The preferences class has no accessors for several values that the classroom and session code needs to keep on the device. There is no way to read or write plain integers, and nothing covers whether the playback help image was shown, the add-on install flags, per-user response times, offline record times, a student's "joined" mark for an action, prepared lesson data, the subject list, the long-time-valid flag or the online-only login switch. Callers need these values in one place, with stable key names, so lesson state survives restarts and login behaves consistently.

Today the class ends with getters such as getPrivacyPolicyNewVer, which read straight from sharedPreferences. Other values go through the base class helpers saveBoolean, getBoolean, saveRawString and getRawString. The classroom helpers that are coming in already use AppPreferences.getInstance() for raw strings. The session and lesson code also expects typed accessors for its own values, and without them it will not build. I want the key strings to live in one file, not spread across callers.

So I am adding thin wrappers that reuse the existing helpers. I am not giving each caller its own key composition. There is a generic getInt and putInt pair, and putInt writes with apply(). Beside these sit getHelpState, which defaults to 0, meaning "not shown yet", and setHelpShown, which writes 1. The boolean flags go through saveBoolean. String values go through saveRawString and getRawString, all but the subject list with the uid or key as a prefix. isJoined and saveJoined build their key from uid, actionId and prepareId joined with underscores and ending in "_joined", so each triple gets its own mark, and the default is false. isOnlineOnly reads "online_only" with a default of false.

Some edge cases need care. The response-time, prepare-data and record-time keys are concatenated with no separator between the prefix and the suffix. I keep that form so that any values already stored under those keys still match. getRecordTime only reads; where its value gets written still needs a look. Tests should check that putInt and getInt round-trip, and that getHelpState returns 0 before setHelpShown and 1 after it. They should check that saveJoined makes isJoined true only for the same uid, actionId and prepareId, and that response time round-trips per uid.